On the TV screen, the channel panel does not work well with the remote. When a stream ends and the panel slides in, focus should land on the channel that was playing. With the panel open, pressing down should move through the list and not be taken by the player's key handling.

With the panel open, DPAD_DOWN reaching the channel list probably goes to the player's TvKeyListener first. That handler is meant for the full-screen player, so it likely consumes the key and the RecyclerView never moves. When playback ends, the activity sets panelVisible, but nothing seems to move focus onto the row for the finished channel. The remote user then has to find their place by hand. My fix is to have the listener return false for navigation keys while panelVisible is true, so the list handles them itself. I prefer that to special-casing the list inside the listener or wiring a second handler.

The end-of-stream path should request focus on the adapter position of the channel that just stopped once the panel is shown. That row may not be laid out until the slide-in finishes, so the focus request probably has to wait until the view holder exists. The tests should check three things. First, onKey on channelList with DPAD_DOWN returns false after MENU and a 300 ms wait. Second, the item view at position 3 is focused after the stream for channel 3 ends and the same wait passes. Third, nowPlayingView stays GONE.